The agreement screen has drifted out of step with the rest of the feature module. It still uses the old layout-resource contract of the shared base screens, view IDs that the layout no longer uses, an outdated view-model entry point, and an unclear name for the custom-tabs launcher. The screen should line up with these current contracts so it builds and behaves the same, and the wiring should stay internal to the module.

Right now `AgreementFragment` overrides `layoutResId` as a property with a getter. It wires clicks to `btnSignDocument` and `btnShowDocument`, and calls `loadOperationView(agreementUrl)` on the view model. It keeps the injected `ICustomTabsIntent` in a field called `soltanixTab`, a name whose meaning is unclear. The base classes probably now expect a `getLayoutResId()` function instead of the property, so I override that. `AgreementActivity` needs the same switch, which keeps both screens on one contract. The layout IDs become `signDocumentButton` and `showDocument`, so the binding accessors change too. The view model's entry point is now `initOperationView`, so I call that instead. I rename the injected field to `customTabsIntent`. The launch URL in `showDocument()` stays the same, and so does the early return on an empty `documentUrl`. I also mark `AgreementFragmentSubComponent` internal to match the fragment's visibility.

One edge case needs care. Inside `with(binding)`, the bare name `showDocument` now refers to the binding's view, not the private `showDocument()` function. That is what I want for the listener. The `onClick` dispatch probably compares view IDs, so it needs a look to make sure it uses the new IDs and still calls the function. A test should show that tapping the show-document view launches the base URL plus `documentUrl` and does nothing when that path is empty. It should also check that the checkbox still drives `setChecked`.